Some device settings rows point to screens the app does not contain. When a user taps one, the app should leave a log entry naming the row, the device and the hub. That makes the tap traceable, and the row should not pretend to open anything.

DeviceSettingsRows already collects the feedback its rows give through the fragment it holds. nameTooLong shows a toast, and confirmFalsePress offers to keep or revert the filter. Nothing there covers a row whose screen the app does not hold. I want one small helper that writes an info line through unnamed.Log. It takes the row's label and appends the device's objectId and the hub's hubId from activity, which is probably the DeviceActivity these rows already reach. Putting it here means each such row passes only its name and never repeats the formatting. I prefer a log line to a toast because nothing has failed and the user has nothing to act on.

The rows that lack a screen still need a look, so their click handlers call this helper. The import of unnamed.Log comes along with it. activity is read at tap time, which should be fine because rows are only clickable while the view exists. A test should check that the message contains the row label, the objectId and the hubId, and that no toast or navigation happens.